In the questionnaire pickers used by follow-up, operation and custom exam plans, a doctor can tap the time on a questionnaire row to change when it is sent. The time picker that opens should already show the phase button that matches the period the questionnaire currently has, so the doctor sees the existing choice and can adjust it. The wanted outcome is that this holds in every questionnaire picker: exam follow-up, operation and custom exams. The tests that pick the second common questionnaire should also check that the right phase is preselected.

The test helper secondCommonQuestionnaire drives the picker that a screen has just opened. It checks that the picker is of the expected type and finds the list inside the common-templates fragment. It waits until the list holds 3 rows, ticks common_select_id on the second row, confirms with right_text_id, and hands the result back to the calling screen. It never touches the row's time. So nothing checks what the time picker shows when a questionnaire's time is opened from this list. That is exactly the behaviour this task is about.

The helper needs one more argument: the button id of the phase that should be checked. The sibling helper timedFirstCommon already takes a button id such as R.id.btn_id_0 or R.id.btn_id_2 for the article picker. Following that pattern keeps the two helpers alike and lets each caller state its own expectation. I could instead build one fixed expectation into the helper. But the callers really do differ. The exam follow-up paths expect btn_id_0, and the operation and custom-exam paths expect btn_id_2. These probably follow from the periods the backend fixtures give the second common template in each area. That is worth a quick look so that the ids I pass match the fixtures and are not just guesses.

Inside the helper, after ticking the row, I tap time_id on the same row. I follow the intent that the picker activity fires and assert that the RadioButton with the given id is checked. I keep the selection step first and the time tap second. That way the questionnaire is already chosen when its time opens, which is how a doctor would use it. I also keep the confirm and hand-back steps unchanged, so the rest of each test still sees the same saved content. Following into the time picker must not consume the intent that handBack later expects. I should check that handBack is driven by the toExams intent peeked before the picker opened, and not by whatever was started last. If it is not, the later assertions on saved operation and custom content would break.

There are five call sites. Two are the follow-up add and edit screens using ExamFollowTplTabActivity with ComFollowExamFragment. One is the operation screen with ExamOperationTplTabActivity and ComOperationExamFragment. The other two are custom-exam flows with ExamCustomTplTabActivity and CustomSelectExamFragment. Each one gets its phase id. The edit screen shares the follow-up fixture, so it gets btn_id_0 like the add screen.

For the app itself, each picker needs to pass the questionnaire's current period along when it opens the time picker. The picker then needs to check the matching button on start instead of a default. Each of the three template activities, or a shared base they use, probably needs this. I still need to see whether the time picker already reads such an extra or needs to learn to.

The test should pin down that, for every questionnaire picker, opening a selected row's time shows the picker with the phase of that row's period checked. A picker that always opens on one fixed button would then fail for at least one of the two expectations, since they differ. It should also confirm that checking this preselection does not change the selected template or the content saved afterwards.